When the ASBU setting is disabled and the retry interval or retry count field is left empty, saving the panel fails with an exception while the setting is built. Saving a disabled setting should succeed, and any empty retry field should keep its previously stored value.

In saveSettingData, validation is skipped when the setting is disabled, but the field values are still read unconditionally. asbuSetting.setRetryInterval(getRetryInterval()) and setRetryTimes(getRetryTimes()) are called even when nfRetryInterval or nfRetryTimes holds null. The getters probably unbox or parse that null and throw, which aborts the save. The method's doc comment even records this behaviour. I could add a disabled-only early path or make the getters return defaults. Both would invent values or skip fields that are valid, though. The smaller fix is to guard each setter: set the interval only when nfRetryInterval.getValue() is non-null. Set the retry times when ckUnlimited.getValue() is true or nfRetryTimes has a value, since unlimited probably doesn't read the number field. Otherwise the existing value in asbuSetting stays untouched. I'll update the doc comment to match.

Tests should cover a disabled save with an empty interval and an empty retry count. Each should keep the prior values without throwing. A third case is unlimited checked with an empty count, which should still call setRetryTimes. An enabled save with values filled in should behave exactly as before.